The test that checks the sign-in records on the map is tied to how the records screen is built. It assumes clicking the report setting opens a particular fragment class. It then digs into that fragment's layout for the map view by id and asks the map itself for its markers. If the screen or layout changes, the test breaks even when the right marks are placed. I want the test to check only which marks appear, in order, with their titles and snippets. Other modules' tests should be able to read map marks the same way.

Today signInRecordsOnMap casts the result of clicking qdReportSetting to SigninRecordFragment. It looks up the MapView by com.evteza.lib_common.R.id.map_view, calls getMap(), and uses Shadow.extract to get a ShadowAMap whose markers list it reads. So the test knows the record screen's class, its view id, and a per-map shadow instance. Under Robolectric AMap cannot draw with GL, so the marks only exist as recorded options. That part is needed, but tying it to one map instance reached through one screen is brittle. The manage module's tests also want to check map marks.

I'll move the map shadow into the shared testing package next to AppHost. It records every MarkerOptions passed to addMarker in one static list, in the order added, and still calls the real addMarker so the map behaves as it did. The test then no longer needs SigninRecordFragment, the map_view lookup or Shadow.extract. Because the list is static and outlives a single test, each run must clear it first. I clear it after signInScreen() returns and just before the click. That way any marks made while the sign-in screen opens don't leak into the check. I still need to confirm that the shadow is registered in the test config the test runner uses, and that the manage module's tests pick it up the same way.

The test should pin down the exact ordered list of title|snippet pairs. It expects "上海市浦东新区世纪大道100号|08:52" followed by "上海市黄浦区南京东路300号|14:20". That checks both which marks appear and their order, with nothing left over from earlier screens.